The work screen's list is assembled from section composables whose names and layout no longer match the pieces they render: the enroll form, the capped-apps tile, the leave-policy actions and the org reference. The screen should keep the same items in the same order and state split, but build each one from a self-contained item so the screen code is easier to follow and change.

Right now WorkScreenLazyColumnContent chooses by enrolled.value. When not enrolled it adds an EnrollmentSection. When enrolled it adds an optional locked notice and then CappedAppsSection. The info items follow in both states. After those, an enrolled user gets EnrolledActionsSection and WorkContextSection, and the footer comes last. I am swapping each section call for a dedicated item. Enrollment becomes WorkEnrollItem. The capped tile, the leave-policy button and the org reference become small holders (WorkScreenTileItem, LeaveWorkPolicyButton, OrgRefItem), each rendered with `with(...) { Item() }` inside the list item. Each takes exactly the parameters the old section took, so state flow does not change.

The WorkScreen file loses its local launchScan, reload and message helpers, and it gains Tile, SectionLabel, Spacer and LazyItemScope imports. LeaveWorkPolicyClick now calls showToast and reloadWork, so those top-level helpers have to exist and do what the old inline ones did. Reload must still refresh on IO first and clear loading only at the end. A test should pin the item order in both states and check that leaving the policy still toasts and reloads.